In the meeting-room booking history screen, if loading the next page fails (for example because the device is offline), the list never tries to load more again. An error toast appears once. After that, scrolling back to the end of the list does nothing, and the user is stuck with only the first page until they leave and reopen the screen. Scrolling to the end after a failed page should request that page again, and show the error again if it still fails. A regression test should cover this using a history with more bookings than fit on screen.

The booking list fragment, FragmentBookList, implements an auto-load callback from the recycler view. When the user reaches the end, the recycler view marks itself as loading and asks for the next page. The subscriber's onError leaves the list unchanged, reports the failure through ErrorMessages.handleMeetingRoomError as a toast, and refreshes the empty view. Nothing in that path clears the recycler view's loading flag. The success path probably clears it once rows are appended, but that still needs a look. So after one failed page the view likely still believes a load is running, and it ignores every later scroll to the end.

The simplest fix sits where the failure is handled: call recyclerView.setLoading(false) in onError, before showing the toast and updating the empty view. I could also reset the flag inside the auto-load recycler view, or with a general finally-style hook on the subscription. But the fragment already owns the page request, and every other outcome of that request is handled here. Changing the shared view would also affect its other users. I will also update the comment in onError, which currently says only the empty view is refreshed.

There are edge cases to check. Clearing the flag must not cause a retry loop on its own: a new request should fire only when the user reaches the end again, not straight away while the view is still at the bottom. The test depends on that, since it counts exactly one toast per visit to the end. The page counter should also not advance on failure, so the retry asks for the same page. That is worth checking where the page number is incremented.

The test goes in MoreJobsTest. It books eight meetings through MeetInviteSubmitPresenter, which is more rows than the screen shows, then cancels them so they land in history. It opens the history screen with HistoryActivity.start and waits for all eight rows. Then it goes offline and scrolls to the end, expecting one new toast. It scrolls away and back, expecting a second toast. That pins down the wanted behaviour: a failed page is requested again on the next visit to the end, and the user is told again when it still fails.